The login screens identify the results of the activities they launch by bare integers: 60 for the SSO login, and 61 and 62 for picking a site or a token to remove. The same literal appears in two activities, and a comment exists only to explain what 60 means. These codes should be named and shared, so that the launching side and the result-handling side cannot drift apart and the code explains itself.

Today ListAccountLoginActivity starts SSOLoginActivity with the literal 60 and then checks requestCode == 60 in onActivityResult. SingleAccountLoginActivity does the same with 60, and it also uses 61 for the site-selection BlockerActivity and 62 for the remove-token BlockerActivity. Nothing ties the value passed to startActivityForResult to the value compared in onActivityResult. If someone changes one side, or reuses a number in the same activity, results get routed to the wrong branch without any error. I'll define SSO_REQUEST_CODE, PICK_SITE_REQUEST_CODE and PICK_TOKEN_TO_REMOVE_REQUEST_CODE in the existing JIRAConstant class and import it in both activities.

The SSO code is shared by both activities, so a common constants holder fits better than a private field in each class. The values must stay 60, 61 and 62 so behaviour does not change. The certificate-picker branch also uses a request code, and I still need to check how it is defined so it doesn't collide with these values. The comment saying 60 is the code onActivityResult checks for is now partly stale and should be reworded to refer to the constant. A test should confirm that each launched request code still reaches its matching onActivityResult branch.